GetBundleComingSoonResponse and many other response models mark their JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. That hides which key maps to which field. Each field should use the standard Gson key annotation instead, with the same key names, so the mapping is readable and maintainable.

Right now `data` and `total` in GetBundleComingSoonResponse carry `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")` and the matching form for "total". Nothing in the name says it is a JSON key mapping. The same pattern runs through many response models: AccountVelocityResponse, SubmitVoucherFormResponse, TopSearch, DarazConfirmResponse, Branches, and others. I'm switching them all to Gson's `@SerializedName` with identical key strings. That is the annotation a Gson reader probably already expects, so the wire keys stay exactly as they are.

I keep each use-site target as it is. Where a file has `@field:`, as in ValridorInitResponse, Cities and EventSchedulesData, I write `@field:SerializedName`. Everywhere else it stays a plain annotation. I also need to check whether anything else still imports `o.CropInsuranceInitResponseCreator`. A test should deserialize JSON with `data` and `total` and confirm that both fields fill in. As the KDoc says, `total` is stored separately and need not equal `data.size`.